EarphoneMapper still implements the custom m.ResultMapper interface. Other mappers around it are moving to the standard androidx Function interface. It should use that same standard interface, so it can be handed to LiveData transformations and is consistent with its sibling converters.

EarphoneMapper has a set of shared static instances: deviceInfoMapper, earStatusMapper, hearingEnhanceMapper, connectionStateChecker and others. Each one picks a view of an EarphoneDTO in apply(Object), switching on kind. Today it implements m.ResultMapper, a project-local single-method interface. ZaldaRioConverter is being moved off a similar ResultMapper onto androidx.arch.core.util.Function. Keeping a separate local interface here means these mappers probably can't be passed straight to LiveData map-style APIs without an adapter.

The apply signature is already Object to Object, so switching the implemented interface to the raw androidx Function needs only the import, the implements clause and the @Override comment. The switch body stays as it is. I keep the raw type rather than parameterizing it, to match ZaldaRioConverter. I still need to check whether any caller relies on the ResultMapper type, and whether that interface is left unused afterward. A test should confirm that each static instance, used as a Function, returns the same values as before.